The weight screen builds its "value + kg" label through single-letter SpannableWrap calls (a, p, q, j) that say nothing about what they do. The label should read and behave the same, but the code should use the library's readable builder names, matching the other personal-info screens.

In onWeightChanged, the weight text view gets the ruler value followed by "kg". The "kg" is styled at font size 24 in the text_primary colour. The chain is written as SpannableWrap.a(...).a("kg").p(24, this).q(color).j(view), which nobody can read without digging into SpannableWrap. The height and gender screens are moving to setText, append, fontSize, textColor and into, and the agreement text on the login screen to append and into. Leaving this screen on the cryptic form would be inconsistent, and it would probably stop compiling if only the readable API stays available.

This is a one-to-one rename. The first a becomes setText, the second a becomes append, p becomes fontSize, q becomes textColor, and j becomes into. The arguments stay as they are: 24 with the activity context, and ContextCompat.getColor for R.color.text_primary. modifyUserDto?.weight still stores value.toString(), so 60.0 stays "60.0". I should check that fontSize and textColor still style only the appended "kg" span, as p and q did. Any test should pin the rendered text and the span ranges.